The HTTP helper in the cloud-game http package uses HTTP client types and methods with unclear one-letter names from a package called "e" (H, L, N and calls like a, b). Nobody can tell which timeout is set or what kind of request is built. The helper should be written against the standard OkHttp API under its real names. Behaviour must stay the same: 10-second timeouts, asynchronous POST, the retry budget reset on each post, and build errors reported through onError.

Today the HttpClient constructor builds its client through H.a_2, calls a(10, SECONDS) and b(10, SECONDS), and keeps the result in a field typed H. The post method builds an L through L.a_2, calling b(url) and then a(requestBody). It hands the result to client.a(request).a(new HttpPostCallback(...)). All of this is the OkHttp builder-and-enqueue pattern, so I map it to OkHttpClient.Builder with connectTimeout and readTimeout, both kept at 10 seconds. The request becomes Request.Builder with url, post and build, sent with newCall(request).enqueue. The parameter type becomes RequestBody and the field becomes OkHttpClient. I change only names, not control flow: retryCount is still set to 0 at the start of each post, and any exception is still printed and passed to the callback's onError.

This cannot change on its own. HttpPostCallback is handed to enqueue, so it must implement okhttp3.Callback, with onFailure and onResponse in place of the two overloaded a methods. Its retry path must use newCall/enqueue on the same client. Any other callers that build request bodies with the old N type probably also need updating; I still need to check them. A test should confirm that the built client has 10-second connect and read timeouts. It should also confirm that post sends a POST to the given URL with the given body, resets retryCount, and sends a build exception to onError instead of throwing.